The favorite ads adapter does not fit the shared base recycler adapter contract. The base adapter now expects each adapter to declare its listener type and to expose listener setup and single-item adding through the common methods, but this adapter keeps its own public methods. The remove-from-favorites confirmation dialog is also built with unclear single-letter builder calls that do not read as the dialog library's normal API. The adapter should build against the updated base classes, be usable through the base type, and keep the same confirm-before-remove behaviour.

Today FavAdListAdapter extends BaseRecyclerViewAdapter with only the item and view holder types. It declares setListener(Listener) and handleAdItem(AdItem) as its own public methods, and handleAdItem has an empty body. The remove click opens a MaterialDialog through calls named f, a, i, m, a, b and e. It is unclear what those names map to, and each call has to be matched to its meaning by its argument. From the argument order they seem to set the content text, make the dialog non-cancelable, set the positive and negative labels, attach the positive and negative callbacks, and show the dialog.

The base adapter is becoming generic over the listener as well, so I pass FavAdListAdapter.Listener as the first type argument. setListener then becomes an override, and handleAdItem becomes the base class's addModel override. I keep the existing listener field rather than moving storage into the base class. Other adapters and callers of handleAdItem probably need the same treatment and still need a look. For the dialog I use the builder's descriptive methods: content, cancelable(false), positiveText, negativeText, onPositive, onNegative and show. The order and the behaviour inside each callback stay as they are: the positive path still sends the remove request before dropping the row and then dismisses. The view holder factory interface is also losing its type parameter, and this adapter looks factories up by view type, so its factory map typing may need a check.

A test should check that tapping remove shows a non-cancelable dialog with the remove-from-favorite text. It should check that confirming notifies the listener, removes the row and dismisses, and that cancelling only dismisses. It should also check that the adapter can be assigned to the base type with its listener set through the overridden method. addModel keeps its empty body here, which is worth a separate look.